When looking for the QR code's bounding box, candidate boxes that are exactly square are always skipped, because only ratios strictly above 1 are accepted. A perfectly square candidate, which is what a QR code normally is, should be selectable. That way the detector does not miss it or fall back to a worse, elongated box.

Both selection loops compute the ratio of the longer to the shorter side from the `heightMap` entry's `width` and its height `key`. They keep the candidate with the smallest ratio under `temp`, which the comment says starts at 1.3. The guard `difference > 1` excludes a ratio of exactly 1, so a true square can never become `qrRect`. That is backwards for a square code. I relax both loops to `difference >= 1` so that squares qualify and the lowest ratio wins. I also update the comment so it no longer says a square never wins.

Since max/min is always at least 1 for positive sides, the lower bound now does little; a zero side would still need separate care. In the first loop `width` is an `int`, and if `key` is an integer type too, the division probably truncates. That needs a look, because a box like 100x110 would then score exactly 1. Tests should check that a square box is chosen, that among candidates the lowest ratio wins, and that ratios at or above the starting threshold are rejected.